The OTP login screen, like several sibling activities, still depends on in-house wrapper classes: a compat BaseActivity, a local SweetAlertDialog copy under a short package, and an ErrorLogger singleton for crash reporting. These wrappers duplicate what the standard AndroidX, SweetAlert and Firebase Crashlytics libraries already provide. This leaves two ways of doing the same thing across the app and more internal code to maintain. The OTP screen should build on the standard library equivalents directly. It should keep reporting caught exceptions, with the screen's tag, to the crash reporting service, and its visible behaviour should not change.

The OTP activity extends a BaseActivity from a compat package, imports SweetAlertDialog from a local sweet package, and reports every caught exception through ErrorLogger. Each catch block follows the same pattern. Most call ErrorLogger.getInstance().log(TAG) and then logException(e) before printing the stack trace. In the setup path inside the activity's start-up, only logException is called, after printStackTrace. The polling timer's catch blocks also cancel the timer before logging. The same pattern, with the same wrapper names, repeats across the other activities being migrated at the same time.

The need is consolidation. These wrappers sit in front of libraries the project probably already pulls in. SweetAlertDialog comes from the cn.pedant.SweetAlert package, the base activity becomes AppCompatActivity, and crash reporting goes through FirebaseCrashlytics. Keeping the thin layer means every screen depends on code that adds nothing of its own. It also means the sibling screens end up inconsistent if only some of them move.

I could leave the call sites alone and reimplement the wrappers to delegate. That would hide the dependency instead of removing it, and the other activities are moving to direct library calls. So I change the superclass to AppCompatActivity, switch the SweetAlertDialog import to the library package, and turn each ErrorLogger call into its Crashlytics counterpart. log(TAG) stays log(TAG), and logException(e) becomes recordException(e). The order of calls in every catch block stays as it is, including timer.cancel() running first and the one block that records the exception without logging the tag. Nothing outside the import list, the class declaration and the catch blocks needs to change here.

The main risk is anything BaseActivity did that the activity silently relied on, such as theme setup, vector drawable support, or shared helper methods. The sibling RBL activities move a vector-compat call into AppCompatDelegate and replace a DrawableHelper with ContextCompat. That suggests those base classes carried such setup, so I still need to check whether the compat BaseActivity here did anything similar that this screen uses. The local SweetAlertDialog needs a check too: the library class must offer the same constructors and setters this screen calls, such as setTitleText, setContentText and show. The Crashlytics dependency and its initialisation also have to be in the build, or getInstance will fail at run time. Once every screen is migrated, the old wrapper classes can probably go, but only after confirming nothing else imports them.

A test should pin down a few things. The OTP screen should still open and lay out its coordinator view. The auto-fill polling timer should still cancel itself when an exception is raised inside it. A forced exception in one of the guarded paths should reach Crashlytics as a recorded exception along with the TAG log line. Alert dialogs raised for network errors should still appear with the same title and content text.